The javadoc on WaterfallCallback is in English, while the comments across the ad SDK are moving to Chinese. The interface should read like the rest of the code so that maintainers see one consistent language, with the same meaning as before.

WaterfallCallback has a class comment saying it runs a cascade's ad sources in eCPM rank order, a few at a time, and names WaterfallManager. Its waterfall(AdLoader) method has a comment saying it tells whether the cascade is decided at that loader, either because an earlier loader is ready or because nothing is left. Sibling files such as SdkCore, TaskRunner and MainThreadRunner are getting Chinese comments in the same pass, so this interface would stand out if left in English.

I translate both comments into Chinese and keep their meaning and the WaterfallManager reference. The shorter class comment also fits on one line, since it was only a single sentence. I leave isHigherPriority, cancel and destroy without comments as they are now, and no signatures change. This is comment-only, so no behaviour is affected and no test is needed. A build that compiles is enough, though I should check that the file encoding handles the Chinese text cleanly.